The question-type codes (1 for judge, 2 for single choice, 3 for multiple choice) are written as bare numbers throughout the exam and practice screens, the exam scoring and the question drawing. Readers have to rely on nearby comments to know what each number means, and at least one spot already names a list "judge" while it reads the single-choice bucket. I want every place that branches on a question's option type to refer to one shared, named definition of these codes. Badges, option toggling, grading and saved-answer replay must behave exactly as they do now.

In the exam adapter, the option type is compared against literal integers in several places. The badge logic checks 1 for the judge drawable and 2 for the radio drawable. Anything else falls to the multiple-choice badge. Every other branch checks for 3 only: the submit handler that grades through answerDouble, the four option click listeners (A to D) that toggle entries in answergroup, and the replay of saved results that parses myAnswer as a digit string when doIt is 1 or 2. The meaning of each number lives only in comments. The same pattern repeats in the Java and Kotlin practice adapters, in ExamCenter's point lookup, and in the view model's exam drawing. There, a variable called judgeList1 actually pulls chapter bucket 2, which is single choice. That mismatch is the clearest sign that bare numbers are already misleading people.

The fix I want is a set of named constants on PracticeData itself, one each for judge, radio and multiple, with values 1, 2 and 3. Putting them on the model that owns optionType keeps the meaning next to the field. Java and Kotlin callers then read the same names. A separate enum would look tidier, but optionType arrives as a plain int from stored data, and the Kotlin when blocks and Java == checks would all need a conversion step. Plain int constants let every comparison stay an int comparison. How PracticeData is declared still needs a look: if it is a Kotlin class, the constants probably need to be const val in a companion object so the Java adapters can reach them as PracticeData.TYPE_JUDGE without a Companion qualifier.

In the exam adapter I only swap the literals. The asymmetry stays as it is: the badge's else branch still catches every value other than judge and radio, while the click, submit and replay code treat only the multiple constant as multi-select. The existing comment describing that split remains accurate, so I leave it. I also leave the doIt checks (1 right, 2 wrong) and the answergroup keys 1 to 4 alone. Those are different codes, and folding them into question-type constants would be wrong.

Beyond this file, the same substitution goes into the Java PracticeAdapter's badge and click branches, and into the Kotlin PracticeAdapter's drawable when. In that when, the else still maps unknown types to no drawable. ExamCenter needs an import of PracticeData for its judge, radio and multiple point branches. The view model's practice-mode numbers (random, undone, exam, exam-wrong list) get the same treatment through PracticeType, which makes the inline "type N" comments redundant. While there, I rename the drawing lists so the single-choice bucket is called radio rather than judge. Other readers of optionType probably exist, so I want a project-wide search for comparisons against 1, 2 and 3 on that field.

Edge cases are mostly about not changing values. If any constant differed from the stored numbers, questions would silently get the wrong badge, the wrong scoring weight in ExamCenter, or the wrong click behaviour. For example, multi-select would fall back to single-pick grading and the answer-picked toast. An optionType outside 1 to 3 keeps its current handling in each place: the multiple badge in the Java adapters, no drawable in the Kotlin adapter.

A test should pin the constants to 1, 2 and 3. It should also check that a multiple-choice item still toggles options and grades through the answergroup path. A judge or single-choice item should still grade on a single pick, and the ExamCenter point lookup should still map each type to judgePoint, radioPoint and multiplePoint respectively.